Several public and private method names in the clock-model code are misspelled. "Avaliable" appears where "Available" is meant on the mode-availability setter and the reset helper in the PLL blocks. "Bitfielb" appears where "Bitfield" is meant on the value getter of the bitfield/target and bitfield/frequency-range pair classes. The gating group's auto-bitfield setter is also misspelled. These names make the API harder to find, read and use from parsers, controllers and tests. Correct the spelling everywhere so that callers use setAvailableMode and getBitfieldValue. Behaviour should stay exactly the same.

In Block_ADPLLLJ, the constructors fill availableModes through resetAvaliableModes. Callers enable entries with setAvaliableMode, and the code reads pair values through getBitfielbValue on BitfieldValueAndTarget and BitfieldValueAndFreqRangePair. Block_DPLL follows the same pattern. Nothing is broken functionally. The problem is only the names: "Avaliable" and "Bitfielb" are typos that are now part of the public surface, and the Javadoc repeats them. In setSelectableMode the comment says the mode must first be enabled by setAvaliableMode, which documents the typo.

I'm doing a straight rename, not adding correctly spelled aliases and deprecating the old ones. The misspelled names are only used inside the project: the XML model parser, DPLL_controller, Block_Divider_MDF_SC, and the tests. Keeping both names would leave the same method under two spellings with nothing to gain. A clean rename means every caller must change together, and the compiler will flag any I miss.

Within this class, getBitfielbValue is called in several places. It appears in the lookup that maps a mode to its bitfield value and in the reverse lookup in getModeFromBitfieldValue. It also appears in the frequency-select table search that matches a bitfield value, and in the loop that picks freqsel from the interval containing _fint. resetAvaliableModes is called from all three constructors and is also defined here. setAvaliableMode is public. I'll rename each of these and fix the two comments that mention setAvaliableMode. I won't touch any of the logic: the bounds checks, the first-match behaviour and the duplicate handling described in the comments all stay as they are.

Outside this file, the two pair classes need their getter renamed. Block_DPLL needs the same renames as this class. DPLL_controller, Block_Divider_MDF_SC and both test classes need their call sites updated. The XML parser calls setAvaliableMode on both PLL types and also calls setAutoBifield on the gating group. I'll fix that spelling as well, which means renaming the setter in the gating group class, presumably to setAutoBitfield.

There are no edge cases in behaviour because no semantics change. The real risk is reflection or string-based lookups of these method names, or external scripts that call them. Those would fail at runtime rather than at compile time. I should probably grep for the old spellings, including in resources and XML, to confirm none remain.

For tests, the existing model and controller tests already exercise setAvailableMode and setSelectableMode with specific pairs. The DPLL modes used are LOW_POWER_STOP with value 1 and LOCKED with value 7, and MN_BYPASS is enabled without a selectable value. Those tests should pass unchanged apart from the new names. That confirms the mode-to-bitfield mapping still behaves the same. A final search showing no "Avaliable", "Bitfielb" or "Bifield" left in the source would pin down that the rename is complete.